The face-value ("beauty") actor screen converts dp to pixels through three different helpers, one each for the grid spacing, the card and portrait sizes, and the width of the top strip. It also still calls the older names for setting request parameters and for getting the default head image. The project is moving to one dp conversion helper and to a single naming for the requester and placeholder calls, and other screens are being moved the same way. This screen should follow, with no visible change to layout, spacing, placeholder image or the filters sent with each page.

Right now this activity imports DensityUtil, DisplayUtil and ScreenUtil, and all three do the same job. DisplayUtil.dp2px builds the 20 dp StaggeredItemDecoration. ScreenUtil.dp2px sizes each card's image: the height is a random value from nextInt(200) plus 150, so 150 to 349 dp, and the portrait is loaded at 30 by 30 dp. DensityUtil.dp2px gives the 132 dp width used for the horizontal top strip. Three utilities for one conversion make it hard to know which one to use, and any small difference in rounding between them would make the screen measure inconsistently.

Other screens are being moved to DensityUtil3.dp2px. ActorProtectFragment, ReceiveRewardActivity and PostAudioActivity all switch their conversions to it, so I am doing the same here. It has the same (context, dp) shape as the calls I am replacing, so each call site only changes the class name. I could standardise on one of the three existing helpers instead, but that would leave this screen using something different from the rest of the project. I am not going to change the arithmetic. The random height still adds two separate conversions, and the 30, 132 and 20 dp values stay as they are. One thing still needs checking: whether DensityUtil3 rounds the same way as the helpers it replaces. If it truncates where the others round, or the other way round, the 20 dp gap and the 30 dp portrait could move by a pixel on some densities.

The requester calls need the same treatment. PageRequester is moving from setParam to addParam, as ReceiveRewardActivity's pageSize shows, so the seven filter parameters become addParam calls with unchanged keys and values: sex -1, queryType "4", agemin 0, agemax 100, vocation 1, city 1 and video_price "0-0". Each key is set once when the requester is built, so it does not matter whether addParam overwrites or accumulates. I should still confirm that addParam puts the parameters into every page request the way setParam did, because the comment here relies on that. setRefreshCallback is already the name in use, and it stays before refresh() so the first load still reports to mRefreshLayout.

The placeholder lookup goes from PlaceholderUtil.getDefaultHead to getDefaultHeadRes, which the other screens are moving to for their empty avatars. The branch logic does not change. An empty or null imgPortrait shows the drawable, and anything else goes through ImageLoader.loadImage with mode 2 and the 30 dp size. I still need to confirm that getDefaultHeadRes gives the same head drawable as before, so this screen's empty avatars do not suddenly show a different image.

After the swap, DensityUtil, DisplayUtil and ScreenUtil have no remaining uses in this file, so their imports go. Whether those classes can be deleted from the project depends on the other callers, and I will look at that separately rather than assume it. JsonUtil, StaggeredItemDecoration and the rest of the imports are still used and stay.

There is not much behaviour here to test, since this is mostly a rename. The useful checks are that DensityUtil3.dp2px returns the same pixel values as the old helpers for 20, 30, 132 and 150 dp at a few densities, that the first page request carries all seven filters with the values listed above, and that a girl with an empty portrait URL gets the default head resource. A build that compiles also confirms that none of the old method names remain in this class.